The four book-selection radio buttons in the bq2jBible window are named radioChoice1 through radioChoice4. The numbers say nothing about what each button does, and their order does not match the order the buttons are built in. Readers of the window code and its tests have to cross-reference the labels to know which button is which. The buttons and the tests that drive them should carry names that say what each choice selects.

Today the choice group holds radioChoice1 ("все книги"), radioChoice4 ("канонические"), radioChoice3 ("Новый Завет") and radioChoice2 ("инверсия"). They are added in that order, so the numbers neither match the screen order nor describe the selection. The tests find components by field name through press and enabled. That makes "radioChoice3" in a test opaque unless you look up its label. I am renaming by meaning rather than renumbering in layout order, because a number would still hide what the button does: radioAll, radioCanonical, radioNewTestament and radioInversion. I keep "inversion" rather than "Old Testament" because the label is "инверсия". The test shows that pressing it after the New Testament choice gives the Old Testament, but the name should follow the label.

The fields, constructions and setup in the window class all change together. The action handler, and anything else that compares the event source with these fields, probably still needs checking and updating. The tests find buttons by name as strings, so any reference I miss there fails only at run time. The test cases pin this down. After a non-Bible module opens, radioNewTestament and radioCanonical stay disabled. After a Bible module opens, both are enabled. Pressing each renamed button still gives the same selection and midlet-name text as before.